When the result-list experiment in Remote Config is set to "2", the result list tab shows the web results page. A search runs and the page loads, but tapping a job on it does nothing. The page's bridge messages for the result list, its job ads and its filters are never handled by the app. Users in this variant can see results but cannot open any listing from them, so the experiment is unusable. A tap on a job in the web result list should open that listing's job ad, and the page's other result-list bridge calls should reach the app too.

The singleton component builds `webBridgeManagerProvider` by passing `WebBridgeManagerFactory` a fixed map of bridge call handlers. That map has four entries: "global", "test", "jobad" and "apply". Nothing in it handles result-list traffic. When the web results page sends a message under a result-list name, the manager probably finds no handler and drops it. That would explain why a job tap goes nowhere.

The handlers already exist in the graph. `resultListBridgePluginProvider`, `resultListJobAdBridgePluginProvider` and `resultListFiltersBridgePluginProvider` are created as double-checked providers over their holder singletons. They are only assigned much further down the initialization code, next to the result-list repository and the web view data mapper. The web bridge manager, which needs them, is set up well before that point.

Adding the three entries to the map is therefore not enough on its own. I also need to move their assignments above the manager's construction. These are plain field assignments run in order, so a reference made before the assignment would capture null and fail later, or at best silently not handle anything. The three providers depend only on static holder instances and take no other graph providers. That means I can assign them earlier without creating an ordering problem of their own. I still need to check whether any code between the old and new positions reads these fields.

I could instead make the manager resolve its handlers lazily, or let plugins register themselves at runtime. The component already wires every other plugin through this one map, though, and the multibinding style expects the map to be complete at construction. Keeping the result-list plugins in the same map is the smaller and more consistent step.

The map keys have to match the names the web page uses. I will use "resultlist", "resultlistjobad" and "resultlistfilters". The builder's size hint goes from 4 to 7 to match the new entry count. Existing entries stay as they are, so the global, job ad and apply bridges should behave as before. The other places that use these three providers keep receiving the same instances, because they are only created earlier and not duplicated.

A Robolectric test should cover the whole path. It should point the host preference at a local backend and give Remote Config a default of "2" for the result-list flag. It should wait for the flags to be stored, sign in, and open the home activity. Then it should check that the results page path loads, and that picking a what and a where through the autocomplete screens reloads the results page for them. Finally, it should deliver the page's bridge message for a job tap and assert that the job ad for that listing opens. Without the new map entries, that last assertion should fail.